When the soft keyboard opens, the comment input bar (pubLayout) is pushed up by a bottom margin. Once the keyboard closes, that margin stays, so the bar is left floating above the bottom of the screen. The bar should return to the bottom whenever the keyboard is hidden.

In CommentKeyboardHelper, the layout listener works out the visible frame r and compares it with maxBottom. When its condition for "keyboard showing" holds, it sets the ConstraintLayout.LayoutParams bottomMargin of pubLayout to maxBottom - r.bottom and applies it. There is no branch for the other case. So after the keyboard is dismissed, the margin from the last shown state is never cleared, and the input bar stays lifted. The fix is an else branch that resets bottomMargin to 0.

I only call setLayoutParams when the margin is not already 0. This listener probably fires on every global layout pass, and calling setLayoutParams triggers a requestLayout. Doing that without the guard could cause needless relayouts or even a layout loop. The existing branch still sets the margin each time it runs, and I am not changing that.

A test should check two things. First, open and then close the keyboard, and confirm the margin goes back to 0. Second, confirm that repeated layout passes with the keyboard closed do not set the params again.